Admin action log calls pass bare numeric codes such as 6 for deleting a user. Nothing in the call tells a reader what the code means, and each number is easy to mistype. Every call site should name the action it records, and the stored codes must stay exactly as they are.

In the bulk user delete loop, each user is passed to srvUsr.eliminarUsuario. Only after that returns is srvAccAdm.generarAccionAdmin called with the user snapshot and the literal 6. The same literal 6 appears in the single-user delete in UsuarioNode. Other call sites pass their own literals: 1, 2 and 3 for administrators, 5 for user edits, 10 and 11 for groups, 13 and 14 for sections. The meaning of each number lives only in scattered comments, where comments exist at all. I'm replacing each literal with a named constant on Tipoaccionadministrador, here ACCION_BORRA_USR, which keeps the code at the call while making it readable. I'm not adding a new enum type, because that would mean changing the generarAccionAdmin signature and every caller at once.

In this file the only other change is the import. The ordering is unchanged: eliminarUsuario runs first, and a per-user exception still skips the log entry and moves on. The main risk is a constant whose value differs from the literal it replaces. ACCION_BORRA_USR must equal 6, so I still need to check the values defined on Tipoaccionadministrador. A test should assert that deleting users records action code 6, and should pin each constant to its old number.